In the safe-alert time-period list, scrolling causes recycled rows to toggle the wrong period's enabled state. Binding a row sets its switch, and this fires the listener left over from the item the row showed before. Only real user taps should change a period's enabled flag.

In onBindViewHolder for SafeAlertTimePartAdapter, I set holder.switchButton.isChecked from bean.isEnabled and then attach a fresh checked-change listener. The comment already says that lambda captures this bind's bean and position. When a holder is recycled, the listener from the previous bind is still attached at the moment I assign isChecked. If the new value differs, that stale listener fires with the old bean and position. It writes a state change to an item the user never touched and may trigger whatever save or notify logic the listener runs.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. After that, the new listener gets attached as it is now. I could instead guard inside the listener with isPressed or a binding flag, but detaching the listener is the usual pattern and keeps the lambda as it is. A test should bind a holder to an enabled item and then rebind it to a disabled one. It should check that the first item's state does not change and that no toggle callback runs.